Parameter null checks across the app call the helper `y.p.c.j.e`, whose name says nothing about what it does, so readers have to look it up. Every such check, including the one in ListToCategoryConstructor, should call the standard Kotlin null-check helper by its readable name.

Today ListToCategoryConstructor's `f` receives a list, checks it with `y.p.c.j.e(list2, "p1")` and then builds a `CategoryListState.Loaded`. The call is a non-null parameter check, but nothing in its name says so. I want the same check written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method is public and its name states the intent. I keep the parameter label "p1" unchanged, so any failure message reports the same name. Here the call was fully qualified and had no import, so I add the `kotlin.jvm.internal.Intrinsics` import rather than qualify it inline, which matches the neighbouring classes.

The same swap goes into every other file that calls `j.e`. Where a file imported `y.p.c.j`, that import is replaced. Where it sits next to still-needed imports such as `y.p.c.k` or `y.l.f`, those stay. A test should confirm that passing null to `f` still throws, with "p1" in the message, and that a non-null list still yields a `Loaded` holding it.